The teacher profile activities screen has three small bugs. The weekday list shows Saturday, Sunday and Monday, then Thursday, Wednesday and Tuesday in reverse, then Friday. It should read Saturday through Friday in calendar order. A time picked in the picker keeps the seconds of the moment the dialog opened, so 9:30 PM can be saved as "21:30:42". It should be saved on the whole minute. Tapping an item in the calls or visits list can remove more than the tapped entry when equal entries exist. Exactly one entry should go per tap.

Start with the list handlers. In the fifthList callback, the code calls `activityViewModel.availableVisits.value?.remove(item)`. It then reassigns the value with `value?.apply { remove(item) }`, so `remove` runs twice per tap. The calls handler ends the same way, and it probably also has a `remove` just above it, which I still need to confirm. `MutableList.remove` drops only the first equal element. With one matching entry the second call does nothing. With duplicates, such as two equal calls, one tap drops two entries. The comment already explains the intent: the in-place change is silent, and the reassignment is what notifies observers. So the reassignment should just hand the same list back, with no second removal. I'll keep the single explicit `remove` and not move it into `apply`, because the comment describes that pattern. A test should seed a list with two equal items, tap one, and check that one remains.

The weekday array is a plain ordering slip. Saturday, Sunday and Monday are right, then Thursday, Wednesday and Tuesday appear in reverse, then Friday. I'll reorder it to Tuesday, Wednesday, Thursday, which gives Saturday through Friday. Each `DayAndHourEntity` already pairs the correct `DayOfWeek` with its matching string resource, so only the position changes. Anything that reads this list by index, not by `DayOfWeek`, would have been reading the wrong day before. That is worth a look, but it should get more correct, not less.

For the time, `showTimePicker` builds the Calendar from `Calendar.getInstance()`. `onTimeSet` overwrites only `HOUR_OF_DAY` and `MINUTE`, so the seconds from the moment the dialog opened end up in the "HH:mm:ss" string. The existing comment even describes this as the behaviour. I'll set `Calendar.SECOND` to 0 in `onTimeSet`. I'll leave the pattern as is, since the stored value is still expected to be "HH:mm:ss" and the pending fields keep that raw format. Milliseconds don't matter because the pattern doesn't print them. The SHORT time format result is discarded, and each field shows DateFormatter's text instead.

I'll update both comments that describe the seconds, so the example reads "21:30:00" instead of "21:30:42". A test should call `onTimeSet` with a Calendar whose seconds are not zero. Given hour 21 and minute 30, it should get "21:30:00". No other code file needs to change.